In the 1900 date system, YEAR(0) and MONTH(0) give the wrong answer. Serial 0 stands for 1900-01-00, so YEAR should return 1900 and MONTH should return 1, as spreadsheet users expect. Today the converted calendar date falls in 1899, so both functions report that. The 1904 system and all other serials must not change.

Right now getMonth and getYear simply read Calendar.MONTH and Calendar.YEAR from serialToCalendar. Serial 0 in the 1900 system is the made-up date 1900-01-00. A real calendar probably turns that into the last day of December 1899, so YEAR gives 1899 and MONTH gives 12. Fractional serials such as 0.5 land on the same day and have the same problem. I don't want to change serialToCalendar itself, because other callers may rely on its real-date result. So I'll fix it in the two accessors. getYear takes the larger of the year and 1900. getMonth returns 1 whenever the calendar year is below 1900.

This works because the valid range should never produce a year before 1900 except for serials below 1. Negative serials already raise DateConversionException. In the 1904 system serial 0 is already in 1904, so the clamp never applies there. Tests should pin YEAR and MONTH at 0, YEAR at 0.5 and 1, MONTH(60) as February, and 1904-system YEAR(0) as 1904.